The login tests leave two paths unchecked. The first is quick login by a returning user who has already been through the interest guide. That user should land on the main screen with their old user ID restored. If the server cannot be reached, the progress dialog should close and the screen should stay open. The second is Weibo sign-in. It should lead to the interest screen, record Weibo as the source, and send the user's Weibo tags and suggestions to the server. These paths need regression coverage.

The test class already drives QuickLoginActivity and LoginActivity through Robolectric against StandInServer. It reads the resulting screen with a `next(activity)` helper and checks state through `prefs`. The existing cases cover back-button handling and a QQ sign-in that ends registered with a "QQ用户" nickname. Nothing covers a returning user, a network failure, or Weibo.

For quick login I set the "guide2" preference to true and "OldUserID" to 1 in `prefs`. That makes the app treat the user as someone who has already picked interests. Clicking `R.id.login` should then go to `LoginActivity.MAIN_SCREEN` and leave `prefs.getUserId()` at 1.

In the same test I stop StandInServer and repeat the click on a fresh activity. This pins the failure behaviour. I wait with `Wait.until` for `progressDialog` to stop showing, then assert that the activity is not finishing. That catches a dialog that hangs or a screen that closes after an error. The lambda needs an effectively final local, so I copy the activity into one before waiting.

For Weibo I click `R.id.login_weibo` and expect `INTEREST_SCREEN` along with `WEIBO_SOURCE` as the source. Then I look at the last entry in the server's "users" data. Its "UserID" should match the local user ID.

The tags probably arrive in a separate, later request, so I wait until both "WeiboTags" and "WeiboSuggestions" are present rather than checking them straight away. `StandInServer.start()` is probably idempotent and returns the running instance. That still needs a look before I rely on it to read `data`.